The observer dispatcher that reacts to device-state and Wi-Fi error changes still calls several members through short, unclear names: a two-letter theme helper, a nested builder type, a one-letter inflater accessor, and direct writes to an internal dialog field. The classes around it now expose readable APIs, and ConnectionManager has moved to a different package, so the dispatcher has to follow. Nobody can review the disconnect and Wi-Fi error dialogs while they read this way. The dispatcher should use the same names as its neighbours, and every dialog, message and cancel rule should stay exactly as it is.

This dispatcher has one switch, and each branch casts `target` and `value` and then reacts. Six of the branches handle the keypad and rock-light fragments (trigger device, backlight colour, low voltage, share code, Zalve Vio icon select and setting category). On `DeviceState.STATE_DISCONNECTED`, each one resolves a dialog theme by calling `b_2.g(ctx, b_2.g(ctx, 0))` twice, wraps the context in a `ContextThemeWrapper`, and builds a dialog that cannot be cancelled, with the matching "disconnected" title and message. The builder is typed as `b_2.a_2`, but the object is an `ImmersiveDialogBuilder`. The Wi-Fi error branches get their inflater through `fragment.v()`. The confirm-dialog branch makes the dialog uncancellable by writing `dialog.a.m = false`, and shows it with `dialog.h()`.

None of these names say what they do, and the files next to this one have already moved on. `ZalveVioCamFragment` and `SelectKeypadFragment` now type their dialogs as `AlertDialog` and use `ActivityResultLauncher`, and `ZalveVioCamFragment` imports `connection.ConnectionManager`. The dispatcher still imports the old `app.connection.ConnectionManager`, so at the very least it now points at the wrong place. The rest of the renames are for readability and to keep the code consistent. The fields it reads, `WifiScanViewModel.PATTERN` and `LoginFragment.DEFAULT_VALUE`, also appear under new names, `NAME_PATTERN` and `requestCode`. I still need to check that those declarations were renamed to match.

For each name I'll use the standard API it corresponds to, and I'll leave the branch logic alone. The builder type becomes `AlertDialog.Builder`, because `ImmersiveDialogBuilder` is probably a subclass of it. The inflater comes from the fragment's `getLayoutInflater()`. The confirm dialog uses `setCancelable(false)` and `show()`, and `show()` returns the dialog that goes into `confirmDialog`. The theme lookup becomes a static `ImmersiveDialogBuilder.resolveDialogTheme`, and I keep the nesting exactly as it is: the inner call with 0 feeds the outer call. I could pull the six copies of the disconnect dialog into one helper, and the repetition invites that. I won't do it here, because it would mix a real structural change into a rename and make it harder to check that nothing changed.

There are a few places where behaviour could slip. `setCancelable(false)` has to have the same effect as the old field write, and it has to be called before `show()` just as the field write came before `h()`. Otherwise the failure path that finds and dismisses `confirmDialog` might see a different state. `getLayoutInflater()` must return the same kind of inflater that `v()` returned, and it must be fine to call during the observer callback. For `resolveDialogTheme`, it matters that a 0 input still falls back to the default dialog theme.

This file needs an `AlertDialog` import if it doesn't already have one, and the `b_2` import should go once nothing in the file uses it. The other files are changing at the same time: ConnectionManager's package, the view-model and fragment field names, and the static on `ImmersiveDialogBuilder`. They all have to land together, or this file won't compile. I'll also check that nothing else in the file still uses the old names, since only part of the switch uses them.

Compiling proves most of this. Beyond that, a test should check the branches that actually run code. Disconnecting each fragment should show a dialog that can't be cancelled, with the right title and message. The Wi-Fi `ERROR_AUTHENTICATING` and `ERROR_CONTROL_BY_SYSTEM` paths should inflate their layouts. In the confirm path, `fragment.confirmDialog` should hold a dialog that is showing and cannot be cancelled.